The GCM notification code builds its notifications through an unclear helper class, `e`, using opaque single-letter methods. That makes it hard to tell what each notification sets. It should use the standard Android notification builder so the title, text, tap action and auto-cancel are readable and easy to maintain.

Right now `GcmIntentService` builds its notification through `e`, imported from `a.a.a.a`. It chains `.a(pIntent)`, `.a(true)`, `.b(true)`, `.a("MarineAquarium")`, `.b(text)` and then `.a()`. Its name is unclear, so nobody can tell what each boolean or string sets. I'll switch to `Notification.Builder`, with calls to setContentIntent, setAutoCancel, setShowWhen, setContentTitle and setContentText, then build. This mapping is my reading of those overloaded calls in order, so it should be checked against what `e` actually does.

The `import a.a.a.a.e` line goes away. `PurchaseAwareGcmService` has the same block and needs the same edit. Other users of `e` still need a look before anything is dropped. I'm leaving `notification.icon = m.icon` and the notify call as they are. `setShowWhen` only exists from API 17 onward, so the minimum SDK needs checking. A test should confirm that a notification shows the title, the text, opens `pIntent` when tapped, and clears itself after the tap.